When the coroutine running a ProfilesByTypeRequest is cancelled, the cancellation is swallowed and turned into an ordinary error response with code -1. Cancellation should instead propagate to the caller, so that cancelled scopes actually stop. Genuine failures should still map to code -1.

The request runs inside suspendCancellableCoroutine, and the result is cast to CameoProfileResponse. All of that sits in a catch of Throwable that builds CameoProfileResponse(-1, e.message.toString()). Cancelling the calling coroutine makes the suspension throw CancellationException, and that lands in the same catch. The caller then gets a normal-looking failure value and keeps going, which breaks structured concurrency.

The narrowest fix is to catch kotlinx.coroutines' CancellationException first and rethrow it, keeping the Throwable branch as it is. I'll update its comment to say "any other throwable". I'd rather do that than narrow the catch to Exception, because the current code deliberately converts everything, including exceptions a callback resumes with. A callback that resumes with a CancellationException of its own will now propagate too, which is probably right. A test should cancel the job mid-request and check it ends cancelled, not with a -1 response. A second test should check that a callback error still yields -1 with its message, or "null" when the message is missing.